When Health Connect is enabled but lacks permissions, Settings already shows a "Needs permissions" status. The Grant Permissions card then repeats this with its own heading and note. The card should show only the Grant Permissions button, so the screen stays uncluttered and says it once.

Today `grantPermissions` builds a padded, full-width `Column` with 8.dp spacing. It holds a bold "Permissions required" title, a body note about writing exercise sessions and heart rate to Health Connect, and then the button. The button's click runs the `ActionHandler` built with kind 0 from the scope, manager, launcher and error state. The heading and note repeat what the settings screen probably says already through its "Needs permissions" status. I only want to drop those two `Text` calls. I'll keep the `Column` with its padding and spacing, so the button's placement and the room for any error-state content stay as they are. I'm not rewriting the card or moving the wording elsewhere. The class's doc comment for kind 2 has to change so it describes just the button.

A test should start with Health Connect enabled but without permissions, open Settings, and check that "Needs permissions" appears. It should then click "Grant Permissions" and check that "Connected" appears and that "Grant Permissions" is no longer among the visible texts. That pins down that the button still works and goes away once access is granted.